In the signup success callback of ParentChildDetail, the local names are misleading. The response parsed as ChildDetailActivity.ChildSignupResponse is held in a variable named nameInputResponse. The one really parsed as NameInputActivity.NameInputResponse, used in the cndn "8" branch, is called nameInputResponse1. Anyone reading the routing logic for codes "8" and "15" can easily confuse which parsed object is which. I want the variables named after the types they hold so the handler reads clearly. Behaviour must not change at all: the same prefs are saved, the same session is stored, and the same intents and extras are sent.

Right now onSuccess parses the JSON response twice when the "cndn" extra is "8". First it parses it into ChildDetailActivity.ChildSignupResponse and saves its username under "tempusername". Then, if the "cndn" extra trims to "8", it parses the same response again as NameInputActivity.NameInputResponse and hands that object's data to UserSessionHelper.saveUserSession before starting the landing activity in a cleared task. Otherwise it checks the child-signup data's code. On "15" it opens StudentPasswordActivity with the parent names and address. On any other code it opens ParentDetailActivity with the student fields. The problem is only naming. The child-signup object is called nameInputResponse, and the real NameInputResponse has to be called nameInputResponse1 to avoid a clash.

I'll rename the ChildSignupResponse local to signupResponse. With that name free, the NameInputResponse local can take nameInputResponse, and each name then matches its type. I also thought about merging the two parses into one, since the comment says the same response is read both ways. That would change what gets passed to saveUserSession and depends on how compatible the two data classes are, which I haven't checked. A pure rename avoids that risk.

Scoping is where I need care. The new nameInputResponse sits inside the "8" branch. The outer variable it used to shadow in name no longer carries that name, so there is no conflict. Every use in the else branch, meaning the code check against "15" and the code and support extras for both target activities, must point to signupResponse. If I miss one, the compiler will catch it because nameInputResponse won't be in scope there. The getActivity() null guard, the flags on the landing intent, and the trim-based comparisons all stay exactly as they are.

Nothing outside this method needs to change. The variables are locals, and the project's other files don't reference them. The explanatory comments already talk about "NameInputResponse" in terms of the type, so they still read correctly after the rename.

For tests, the goal is to confirm identical behaviour. With cndn "8", the session saved should come from the NameInputResponse parse and the landing intent should carry NEW_TASK | CLEAR_TASK. With another cndn and code "15", StudentPasswordActivity should receive code, support, fname, lname and address. With any other code, ParentDetailActivity should receive code, support and the student fields. In every case "tempusername" should hold the username from the child-signup parse.